The failed-part row binding exposes its views under generic names: contentLayout, dividerView, layoutOne, textView, radioButton. Screen code can't tell which view is the row container, divider, error list, part number or selector. It should expose them under names that describe their role on the warranty parts page, as the sibling bindings for the replacement-part row and error banner now do.

Right now RadioOptionBinding keeps the root ConstraintLayout privately. It exposes five public fields under placeholder names, and the constructor assigns a parameter straight into each of them. The names carry no meaning. layoutOne is really the container for part errors, and textView holds the failed part number. Callers have to guess, and that is easy to get wrong next to the replacement-part binding, which uses the same kinds of views. I am renaming the fields to warrantyPartsPageFailedPartContainerRow, warrantyPartsPageFailedPartDivider, warrantyPartsPageFailedPartErrorsContainer, warrantyPartsPageFailedPartNumber and warrantyPartsPageFailedPartRadioButton. This follows the warrantyPartsPage… prefix already used for the replacement-part fields.

I keep the constructor parameters and their order unchanged, because the comment says the order must match the call in bind. Only the assignment targets change, so bind and the view lookups stay as they are. Every caller that reads the old public field names has to be updated, and I still need to search the project for them. A test should bind the layout and check that each new field is the view with the matching id. In particular, the number field must be the textView argument and not labelOne.